When the text-to-speech engine reports an error while a chapter is being read aloud, that error arrives on the engine's own background thread rather than the main thread. The user should still see the usual error toast. Add a test that guarantees this keeps working.

In ChapterActivity, tapping the sound button starts reading the chapter, and an UtteranceProgressListener is registered on the TTS engine. On a real device, TTS engines call onError from a binder thread, not the UI thread. A toast raised straight from that thread can fail, or never appear, because that thread has no looper. Existing tests probably call the listener on the main thread only, so this path isn't exercised. I still need to check how the listener handles onError today. It probably posts to the main thread, but I won't assume that.

The test opens Genesis and presses the sound button. It takes the listener from the shadow engine and calls onError("Chapter") on a separate Thread, then joins it. Next it idles the main looper so any posted work runs. Finally it checks that the latest toast text equals the first entry of R.array.mlengthVwbdg, the string the activity uses for this error. Running the call off the main thread is the whole point of the test: the toast must appear even though the engine's thread is not the UI thread.